Opening the nutrition parameter edit screen crashes when the selected task has an option-value link whose food option value is null. The same missing value also crashes the screen when an option is selected and its current value is looked up. The screen should skip such links and open normally, building sections only from links that actually carry an option value.

While building optionSections, the loop over mealLinkList calls link.getFoodOptionValue().getOption() directly. The later ternary that checks link and getFoodOptionValue() for null runs only after that call has already been made, so a null link or a null food option value throws before the check can help. The existing comment even says the guard comes too late. I'll put an early continue for a null link or a null getFoodOptionValue() at the top of the loop, so no section is made for it, and rewrite the comment to match. I'll leave the now-redundant ternary alone to keep the change small.

The loop over getSelectTaskAndOptionValueLinkList() that compares option IDs has the same problem. Calling item.getFoodOptionValue().getOption() fails when the value is null, so I'll check for null first. When nothing matches, optionValue stays "". I'm not guarding getOption() returning null, and whether that can happen probably needs a look. A test should open the edit screen with a link that has a null food option value, confirm there is no crash and no section for it, and confirm that selecting an option still finds the value from the valid links.